The SM2 field helpers in the SDK mishandle Chinese text and failures. Encrypting and decrypting a field such as "身份证号110101" depends on the platform default charset, so it can come back garbled on some machines. Decrypting a blank or null field, for example the empty string that encrypting a blank value returns, does not give an empty result. A genuine decryption failure is printed to the console and returned as an empty string, so callers cannot tell it from real empty data. The round trip should be charset-independent, blank input should decrypt to "", and failures should surface as SDK errors.

Right now `FieldEncrypt` turns the field into bytes with `field.getBytes()`, and `FieldDecrypt` rebuilds the string with `new String(decryptedBytes)`. Both use the JVM default charset, so non-ASCII content only survives the trip if the default happens to be UTF-8. I'll pass `StandardCharsets.UTF_8` on both sides. UTF-8 is probably what the gateway expects, since other code already signs with "utf-8" and the HTTP response is being read as UTF-8 too. `FieldDecrypt` also goes straight into `Base64.decode(field.getBytes())`, so a null field fails there. An empty field decodes to no bytes, and the cipher-format conversion and the engine then have nothing valid to work on. `FieldEncrypt` already returns "" for a blank field, so decrypt should mirror that: an `StringUtils.isBlank` guard that returns "" before any decoding. That covers null, "" and whitespace alike.

The catch on `InvalidCipherTextException` currently calls `printStackTrace` and returns the empty string. That hides corrupted ciphertext or a wrong key behind data that looks valid. I'd rather rethrow it as `SDKException`, keeping the cause, than log and return "", because the blank case is now handled on purpose and an empty return should only mean blank input. The test should pin down the Chinese round trip, that decrypting the blank ciphertext and null both give "", and ideally that bad ciphertext throws `SDKException`.